The app never learns when it moves between foreground and background. The foreground state in AppContext.foregroundFlow and the Enter*Event notifications are supposed to follow the whole process moving between foreground and background. This needs fixing because code that depends on that signal currently gets no updates.

In onCreate, BaseApplication resets service and randomSeed and calls AppUtils.checkInitialization2. Then it creates the core module through getCoreModule() and checks whether its initState is FINISHED_OK. Nothing in that path hooks into the process lifecycle. So the AppLifecycleObserver in app.lifecycle2, which probably drives AppContext.foregroundFlow and emits the Enter*Event notifications, is never attached, and foreground state stays stale. The fix is to register a new AppLifecycleObserver on ProcessLifecycleOwner.get().getLifecycle() early in onCreate.

I use the process owner instead of per-activity callbacks because it merges all activities into one foreground/background signal and debounces configuration changes. I register before the core module check, so the observer is attached even if module loading fails or is deferred. The observer's constructor takes no arguments, so nothing else in this file needs to change. I should still check that no other class already registers the same observer, since that would emit every event twice. A test should confirm that moving the process to the started state sets foregroundFlow to foreground and sends the enter event, and that stopping it does the reverse.